A dome on a hole pushes the ball away from its centre, but the physics does not yet follow the dome's transform. A dome that a course moves somewhere with a transform should push the ball from where the transform puts it, not from its raw mCenterX/mCenterY. Otherwise the ball reacts to a bump where the course does not show one, and transformed courses play differently from how they look. This should be covered by a test.

The existing dome test loads the practice course from its raw resource, appends one DOME element to the first hole's element list, plays hole 0 and shoots along y=160. The dome sits 30 below that line, so the ball should end above y=150. The new check needs the same setup twice, so I am moving the "practice hole 1 plus one element" steps into a small helper that takes the element's JSON and returns the BallPhysics. The old test then becomes a single call, and its behaviour stays the same.

For the transform case I am not picking an absolute expected position. I run the same shot twice and compare. First comes the plain dome at mCenterY:190. Then comes a dome at mCenterY:90 with transform [1,0,0,0,1,100,0,0,1], a pure translation of 100 down if the matrix is read row-major with the offset in the third column. If the physics honours the transform, both final positions agree within 1 unit in x and in y. If it ignores the transform, the second dome sits 70 above the shot line and pushes the ball the other way, so the test fails clearly. Comparing two runs keeps the test from depending on friction, timing or other exact numbers.

The fix belongs where dome elements turn into physics bodies, probably by mapping the centre through the element's matrix. Rotation and scale raise the question of whether the radius should scale too. This test pins down only translation, so that case still needs a look. The shared helper lets more element tests like this one stay short.